The scroll-threshold check in the Netcast mouse fragment copies the scroll-distance constant into a throwaway local before using it. That makes a simple rule look configurable when it is not. I want it simplified for readability, with scrolling behaving exactly as it does now.

Right now the method resets accumulatedDistance under an earlier condition, then copies MOVE_SCROLL_DISTANCE_DECREASE into a float local called scrollDistance. It adds the absolute value of distanceY to the accumulator. If the total is strictly greater than the threshold, it subtracts only the threshold, keeping the remainder as the comment describes, and returns true. The local variable is never changed and has no other use, so it only adds indirection. It was probably meant as a hook for a variable threshold, but that never happened. I considered keeping the local under a clearer name or moving the threshold into a method. Neither helps while the value is a plain constant, so I reference MOVE_SCROLL_DISTANCE_DECREASE directly in both the comparison and the subtraction.

The behaviour has to stay identical. The comparison remains strictly greater-than, so an accumulated total exactly equal to the threshold still does not scroll. If the constant is not a float, the arithmetic still widens to float because accumulatedDistance is probably a float field. I should check that, and also check whether other mouse fragments carry the same redundant local, since they probably want the same cleanup.

A test should pin the existing rules. A total exactly at the threshold returns false. A total just above it returns true. The comment's example, a single move of 100, should return true on the first call, keep the remainder, and return true again on the next call.